Logging out from the settings screen runs its own hand-copied cleanup instead of the shared exit-login routine. Some of that cleanup only happens when a current user is found, and nothing keeps it in step with the exit after a password change. Logging out should always clear the token and stored user and stop push in the same way, whichever screen it starts from. The user-facing effects (notifications cleared, analytics event, return to login) should stay as they are.

Right now `loginOut` in `SetUpActivity` clears the token through `PermissionUtils.setToken("")`, marks first launch on `MyApplication`, and turns off auto-login. Then, only if `WTUserManager.INSTANCE.getCurrentUser()` returns someone, it zeroes the user id and saves it, cancels all notifications, deletes all users, unregisters push and sends the "logOut" event. So when no current user is found, the stored users are not deleted and push is not unregistered. This is a second copy of session teardown, and it can drift from the path used after a password change.

I'll route the teardown through `ActivityUtils.exitLogin()`, which I expect to forget the token and user and stop push. I call it unconditionally so the cleanup no longer depends on the null check. What stays screen-specific is turning auto-login off, cancelling notifications and firing the analytics event. The latter two keep their guard and run before `exitLogin`, because afterwards the current user would be gone and the check would always fail. Zeroing the user id and saving it before deletion becomes pointless, so I'm dropping it. I still need to check whether `exitLogin` also resets first launch the way `setFirstLaunch(true)` did. If it doesn't, that call may need to stay. I also need to confirm it clears the token the same way. After this, the `MyApplication`, `WtUser`, `PermissionUtils` and `PushUtils` imports go unused.

A test should pin down a few things. After logout, the token is empty, no user is stored, and push is unregistered, with or without a current user. Notifications and the "logOut" event happen only when a user existed. The login screen opens on a cleared task.